Robolectric UI tests across the app get the next activity through a `next` helper in BenefitsTestSupport. That helper duplicates the shared launched-activity support in AppTestSupport. I want every test to use the one shared way of getting the activity a tap has started, so that screen-transition handling lives in a single place. Each test should still assert the same behavior it checks today.

Today CompassDetailsTest statically imports `next` from BenefitsTestSupport. It calls `next(app, SomeActivity.class)` in two places: in setup, to grab BenefitSpecificDetailsActivity after tapping the benefit-specific-details row on the profile, and in `open()`, to grab CompassBenefitDetailsActivity after clicking the "Compass" row. The same pattern repeats in MyAccountsTest, PaymentAndRenewalTest, MyInsuranceTest, ProfileTest, HelpTest and probably more test classes. The helper has been doing a job that belongs alongside `waitFor`, `awaitAlert` and `awaitStartedActivity` in AppTestSupport. I'm consolidating on `AppTestSupport.startedScreen(app, Class)`, which hands back something whose `.get()` yields the typed activity.

I'll swap the import and rewrite each call as `startedScreen(...).get()`, so the surrounding `waitFor` checks stay exactly as they are. I'd rather not keep `next` as a thin wrapper. Two names for the same step would invite drift, so every caller moves over and `next` can be deleted from BenefitsTestSupport once nothing references it. That last point still needs a grep across the test tree. Some callers ignore the result, like the SecondarySplashActivity check, or start the same activity class twice in a row, as MembershipRenewal and WebViewActivity do. For those, `startedScreen` has to pick up the most recently started instance, not a stale one, and the renewal test's 2027 then 2028 dates pin that down. The existing assertions serve as the regression check.